The class in com.facebook.appevents that serves as both the AppLovin SDK init listener and the error-report feature callback is called p_2, and its listener instance is f_3. Those names say nothing about what they do, so the ad setup, the feature registration and the hook tests are hard to read. The class and its listener instance should have descriptive names, and everything that uses them should keep working as before.

Today p_2 implements AppLovinSdk.SdkInitializationListener and com.facebook.internal.d_2.a_2. It holds two static instances. f_3 is passed to initializeSdk in AdManager, and c is registered for the ErrorReport feature in EventDispatcher. It also keeps a volatile errorReportsEnabled flag. I am renaming the class to SdkCallbacks and f_3 to APPLOVIN_INIT_LISTENER. I am leaving c and errorReportsEnabled as they are, so the rename stays small and the existing feature wiring does not move. Splitting the class in two might look tidier, but one class carries both roles, so one clear name with a clearly named listener field is enough.

Every reference has to follow the rename. That means the import and the call in AdManager, the ErrorReport registration in EventDispatcher, and the import and assertion in SdkHooksTest. Other references may still exist, so I need to search the project for p_2 and f_3 before I'm done. The test behaviour stays the same: after EventDispatcher.ZERO.e(true), both o_2.c.enabled and SdkCallbacks.errorReportsEnabled are true and the watchdog has started.